The add entry in the call-with menu stays disabled whenever the receive permission is missing, even when a new entry could be added. It should depend only on whether adding is allowed. The menu code also calls members with unclear names, making it hard to follow.

Today `onMenuItemSelected` handles `R.id.action_add_call_with` by building an empty `Bundle` and passing it to a `ClickToDialDialogFragment` through `Z1` and `j2(fragment.j1(), ...)`. These names are unclear, but they probably mean setting the arguments and showing the dialog. The prepare hook is the override `d(menu)`. It computes `enabled` as `callWithViewModel.canAddCallWith && getPermissionHolder().hasRecvPermission`, so a missing receive permission hides or disables adding even when the view model allows it.

I'll switch to the readable fragment API: assign `arguments`, call `show` with `fragment.parentFragmentManager` and the canonical class name as tag, and override `onPrepareMenu`. I'll reduce `enabled` to `canAddCallWith` alone. The later rule, where the add item is hidden once three entries exist without the phone module, stays as is. The save callbacks move to an instance `handleUiState` with a nullable `Resource<*>`. I still need to check whether `getPermissionHolder()` has other callers. Tests should pin down three things: the item is enabled without the receive permission when `canAddCallWith` is true, the three-entry hiding still works, and a click shows the dialog with that tag.